The card-signing test covers CardSignBindPatient with a valid caller but never checks what happens when an unauthorised source calls it. The test should show that a caller identified as KIOSK01 is refused with the SigningService access-denied message before any binding happens.

Today the CardsTest flow signs a card, checks the signature, and gets "检查卡片是否签约失败" when binding the original request. It then binds a second card, the 62→63 variant with PatientID P0002 injected, and expects 李四. Every call goes through auth(), so nothing exercises the rejection path when the caller's source lacks rights to SigningService. The same kind of check is being added for RegisterService, using the same KIOSK01 auth string, so SigningService should have one too.

I will reuse the exact request that later binds successfully, so the only difference between the two calls is the auth header: source KIOSK01, ip 127.0.0.1, platformId 1. The assertion expects errormsg "没有权限访问SigningService". It goes just before the real bind. If the refused call had bound P0002, the later bind's result could be affected, so the 李四 and P0002 checks that follow also help show the rejected call left no trace. Whether KIOSK01 is set up without SigningService rights in the fixtures probably needs a look.